When the app's Java side crashes, nothing of the exception survives. The diagnostics report a user sends afterwards says nothing about what went wrong in Java. A crash from either the launcher or the game screen should be kept on disk with its time and stack trace, so that the next report can include it. The system's normal crash handling must still happen as before.

Right now an uncaught Java exception goes straight to whatever default handler the process already has, and nothing writes it anywhere the diagnostics code can read. I want one helper in Diagnostics that both MainActivity.onCreate and GameActivity call. It installs a default uncaught-exception handler that writes "Timestamp: " plus the epoch milliseconds, a newline, and then the printStackTrace output into last-java-crash.txt under getFilesDir(). After that it passes the same thread and error to the handler that was there before. Chaining to that earlier handler is important. If I replaced it, the app would stop dying normally, and any handler the platform or a library had set would be cut out.

Because both screens call the helper, and an activity can be created again, it has to be idempotent. If the current default is already my recorder, I return, so the handlers never stack up. I keep the recorder in a static field and make the method synchronized. I write the file with a plain FileOutputStream and swallow any IOException, so a failure to write never hides the real crash. The report code probably still needs to add the file to the zip and mention it in relatorio.txt. The test should swap in a handler that collects errors, start the launcher, and throw through the default handler. It should then check that the error was handed on exactly once, that the file starts with a Timestamp line followed by the exception line, and that the zipped copy matches what was recorded.